The update receiver, Actualizacion, stores the DownloadManager in a field with a misspelled name, my_Dowload. The download id returned by enqueue is kept in a field called tamaño ("size"), which it is not. Anyone reading the completion handler is misled into thinking the query filters by a file size. The fields should be named for what they hold, and download, query and install behaviour must stay exactly as it is. Matching cleanups of misleading names elsewhere in the app go along with this.

Today Descargar gets the DownloadManager from the context, builds a request from Conexiones.UrlActualizar(), and saves the long that enqueue returns into tamaño. onReceive later passes that value to query.setFilterById and runs the query through my_Dowload to check COLUMN_STATUS for STATUS_SUCCESSFUL. The value is a download id, not a size, so the name hides the real link between enqueue and the filter. The non-ASCII "ñ" in an identifier is also awkward to type and to search for. my_Dowload is just a typo.

I'll rename them to my_Download and idDescarga and keep the types (DownloadManager, Long) and visibility as they are. That makes this a pure rename with no change in behaviour. I am not touching the redundant getLongExtra call in onReceive, whose result is discarded, or the unboxing of a possibly null Long. Those are separate concerns, and mixing them in would blur a rename-only change. my_Download is package-private, so I still need to search the project for any outside reference to my_Dowload. The same goes for tamaño, although it is private and probably used only here. The same spirit applies to frmMarcaciones, where the SharedPreferences local sendetos becomes setting. There is no new logic to test. The check is that the project compiles and that an update download still completes and is found by id when the broadcast arrives.